The shared list of MFF3 user-level tab reference rows is named with a typo ("Leve" instead of "Level"). Every reader stumbles on it and searches for "UserLevel" miss it. It should be spelled correctly wherever it is declared and used, with tab loading behaving exactly as before.

In TabVar, guiTabsArrayLocationMFF3 is initialised from StoreVariables.guiTabsUserLeveReferenceScreen. That static list is declared in StoreVariables, filled while parsing lines there, and cleared with the other GUI lists. It is also read directly as the fallback source for tabsAr when the standard tab table is empty. Only the name is at fault. The data and its behaviour are fine, so I rename the field to guiTabsUserLevelReferenceScreen. I am not adding an alias, because a deprecated duplicate field would not point at the same list after a reassignment and would leave the typo in place.

Since this is a plain static field, every reference has to change in the same pass or the build fails. That means the declaration, the add and clear calls, the fallback read, and this initialiser in TabVar. I still need to search for any other usages, including reflection or string lookups. The similar misspellings getXAxisPostions and getYAxisPostions, and the vague realMonitorHashTest, are worth fixing in the same sweep along with their callers. No test checks behaviour here. A clean compile plus tabs still loading from the user-level table is enough.